The preference helpers in the language screen open the shared preferences file with a bare numeric mode of 0. That makes the intended access mode hard to see, and the getter also keeps a temporary variable it doesn't need. Please make the mode explicit and tidy the getter, with no change in behavior.

Both getPrefrenceValue and setPrefrenceValue call getSharedPreferences with the file name from R.string.Pref_FileName and a literal 0. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name in both methods, which means importing android.content.Context, since the class extends Activity and the file doesn't import Context yet. The constant has the same value, so the file still opens the same way and stored values are untouched.

In the getter I'll return pref.getString(key, "") directly rather than storing it in a local first. The empty-string default for a missing key stays the same. The setter's editor logic and its synchronous commit also stay as they are, because another activity relies on seeing the value right away. Any test only needs to confirm that a set followed by a get returns the stored value, and that a missing key returns "".